The StyleHolder thumbnail code loads images through Glide with unclear single-letter calls: `h_2.b(...).a(...).a().a(thumb)`. Nobody can tell which options are applied without digging through the library. It should read as Glide's public API so the load behavior can be understood and maintained.

StyleHolder picks thumbUrl as follows. For style 4 it uses AppUtils.getImagePath on the item's filePath. Otherwise it uses AppConstants.mainScreenStyleImages[style]. It then chains `h_2.b(context).a(url).a().a(thumb)`. The other holders and adapters use this same pattern, and their readable equivalents map `b`/`a` on the entry class to `with`, the first `a(String)` to `load`, a bare `a()` to `centerCrop`, and the final `a(ImageView)` to `into`. So this call is `Glide.with(adapter.context).load(thumbUrl).centerCrop().into(thumb)`. This one has no `c()`, so crossFade must not be added here even though sibling holders use it. Likewise no disk-cache strategy is set.

I'll only swap the import to com.bumptech.glide.Glide and rewrite that one line. The selection and delete-icon logic stays untouched. This belongs with the same rename across the other picker classes, since they must all compile against the same Glide entry point. A test should check that style 4 still loads from the file path and that other styles load the constant URL with center cropping.